The ConfigTree interface describes a flat bag of keys, values and entries, plus two path-expansion settings (path mode and namespace) that have nothing to do with tree structure. It cannot represent a single node of a configuration tree. The interface should model one node: its name, its value, its attributes and its child nodes, so callers can walk a hierarchy.

Right now ConfigTree exposes getValue(String) to look up a value by key name, getKeys and getEntries as Enumerations, and getPathMode and getNameSpace, which return naming conventions for path expansion. This mixes a flat key/value lookup with unrelated path settings. There is no notion of a node having its own name or value, or children. What I need is a per-node view, so I am reshaping the interface around a node. The keyed lookup becomes getAttribute(String), and getKeys becomes getAttributeNames. getEntries becomes getChildren, returning child nodes, presumably further ConfigTree instances. The path-mode and namespace getters go away, and getName and a no-argument getValue take their place. I could keep the old methods alongside the new ones. That would keep the interface a confused hybrid, so I am replacing them outright and rewriting the header comment to match.

Reusing the name getValue with a different signature is deliberate. Any existing call to getValue(String) will no longer compile, which forces every caller to move to getAttribute. That breakage is wanted, not accidental. Every implementation and every caller of the old methods needs a look and an update. That includes wherever the path mode and namespace were read, which probably needs another source for those settings. The Enumerations stay raw, so callers still cast. A test should build a small tree and check that:
- names and values come back per node;
- attribute lookup matches the attribute names returned;
- children enumerate in the expected order;
- a leaf node returns an empty enumeration.